The charge test result screen has two problems. Opening it changes the JVM's default locale to US for the whole app. Every later screen, date, and number format then ignores the user's language. The screen should still show the result voltages and ripple with a dot decimal separator.

The print/save button also fails silently. If capturing or saving the report image fails, the user sees nothing at all. They should get a save-failed message. The image stream that is opened should always be closed.

Right now the result activity calls Locale.setDefault(Locale.US) before building a DecimalFormat(".00"). That call exists only so the formatter uses a dot as the decimal separator. It mutates process-wide state and leaks into everything else in the app for the rest of the session. The narrower fix is to pass DecimalFormatSymbols.getInstance(Locale.US) straight to the DecimalFormat constructor. The voltage and ripple strings stay the same as today, and nothing global changes. I'm keeping the ".00" pattern as is, leading-zero quirk included, because the comment documents it and changing the output is outside this task. Other code may have come to rely on the US default being set here. That probably isn't the case, but it still needs a look.

In the print branch, openInputStream is passed directly into BitmapFactory.decodeStream and the stream is never closed. I'll wrap it in try-with-resources inside the existing try, so it closes whether decoding succeeds or throws. The outer catch is empty today, so any failure is swallowed and the user gets neither the success toast nor an error. I'll show R.string.liveData_save_error there. That string is reused from another screen rather than new, and I should check that its wording fits a report save. I'll also update the comment to describe the new failure behaviour.

Tests should pin down two things. Under a comma-decimal default locale, the formatted voltages still use a dot, and Locale.getDefault() is unchanged after the activity starts. A failing file URI or save should produce the error toast.